Two fields on Warehouse have names that don't match what they hold. `maxLevel` is really the number of weapons the fleet carries: it is bought in the shop, spent against thieves and shown on the stats screen. `used` is really the money sitting in the bank. Anyone reading the shop, thief, loan or stats code is misled by these names. They should say what they mean, and behaviour and save format must not change.

Right now Warehouse keeps two ints whose names are wrong. `maxLevel` starts from weaponLevels[kind]. upgrade() raises it with Math.max against the same table. ShopDialog adds purchased quantity to it and caps purchases at weaponCapacities minus it. ThiefEvent spends it and offers it as the amount to commit. So it is a weapon count, not a level. `used` is what LoanScreen grows by one percent per full thirty days, and what the tests move cash in and out of. That makes it the bank deposit, while `gold` is cash on hand. The doc comment on `gold` calls it "the amount of gold in the bank", which is backwards and feeds the confusion. I'm renaming them to `weapons` and `deposit` and fixing that comment, rather than adding accessors or wrapper fields, because the values are read and written directly from several classes.

The rename must not reorder anything in load() and save(). The comment there insists both use the same field order, and existing saves are only a stream of unnamed values, so keeping positions identical keeps old files loadable. All callers have to follow: ShopDialog, ThiefEvent, StatsScreen and the tests. LoanScreen and anything else touching these fields probably needs the same update, and the compiler will catch any I miss. The tests should keep pinning the same numbers: the weapon count after buying, the bank interest steps, and the deposit and withdrawal balances.